When a server answers with a numeric Retry-After header, the retry wrapper waits only a few milliseconds longer than that number. The header counts seconds, so retries arrive far too soon and are probably throttled again. The wait should match the number of seconds the server asks for.

In withRetry, a failure that is an HttpException has its squared backoff (index * index * defaultDelay) replaced by getRetryAfter(), floored at defaultDelay. getRetryAfter parses the header with toLong() and adds 10, and the result goes straight into delayMillis. A header of "5" therefore gives 15 ms, which defaultDelay will usually override. The cause is a unit mismatch: Retry-After is in seconds and the delay is in milliseconds.

I'll convert inside getRetryAfter, multiplying by 1000 before adding the 10, so the value it returns is already in milliseconds like the rest of the delay math. Converting at the call site in withRetry would also work, but then the helper would return a mixed value of seconds plus a millisecond pad. A non-numeric header such as a date still throws NumberFormatException, returns null, and keeps the computed delay. I also want to correct the nearby comment so it says seconds. A test should check that a header of "2" produces a 2010 ms delay, that a value of 0 still falls back to defaultDelay, and that a date header keeps the squared backoff.